The scoreboard and team-assignment code in the player join listener is harder to read than it should be. Team names are passed inside redundant double parentheses everywhere they are registered, prefixed or looked up. The loop over the yellow team uses the misspelled variable name "yello", which stands out next to the blue, red and green loops. I'd like this cleaned up so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same team names, prefixes, spawn teleports, display names and scoreboard assignment.

Right now `setupTab` builds a fresh scoreboard. It registers four teams named "00000Blau", "00001Rot", "00002Gelb" and "00003Gruen", then gives each a colour prefix. Every one of those string literals is wrapped in an extra pair of parentheses, like `sb.getTeam(("00000Blau"))`. The join logic has the same wrapping when it adds players to teams in the per-colour loops. The parentheses do nothing; they only add noise and suggest some expression used to sit there. Separately, the loop over `Gelb` names its player `yello` and its location `yelloloc`, while the other loops use `blue`, `red`, `green` and matching `...loc` names.

My plan is to strip the extra parentheses and rename `yello`/`yelloloc` to `yellow`/`yellowloc`. I'm deliberately not pulling the team names into constants or a shared helper, even though repeating the literals in `setupTab` and in the join loops invites that. It would widen the change beyond a readability pass. It would also risk a typo in a name that the team ordering depends on: the existing comment says the numeric prefixes make the teams sort Blau, Rot, Gelb, Gruen. The literals themselves stay character-for-character identical, so lookups still match the registered teams and `getTeam` won't start returning null.

There are no real edge cases here. Removing grouping parentheses around a string literal doesn't change evaluation. The rename is local to the for-loop body, so nothing outside it can refer to `yello`. I need to make sure I catch every use inside that loop: the teleport, the display name built with "§e", the team add and `setScoreboard`. Otherwise it won't compile. I should also check the rest of the file for any other doubled parentheses or leftover `yello` references, because only parts of it are in front of me.

No behaviour changes, so no new test is needed. If anything, a quick check is worth doing: after a game starts, each player still sits in the team matching their colour, with the right prefix in the tab list, and the tab order is still blue, red, yellow, green.